The string accessor behind our staking screens is called `acQ.a(...)`, and nobody can tell from that name what it does. It supplies analytics labels, product ids, navigation route suffixes, bundle keys and preview texts by integer index, so every call site reads as noise. I want it renamed to something descriptive across the codebase, including comments that mention it. Every index, every resulting string, every route and every tracked event must stay exactly as it is. This is about readability and easier review, not behaviour.

In the staking asset screen, `acQ.a(n)` fetches a string for a fixed integer index. The result is joined with `content.assetSymbol` or another value to build several things. These include the screen-view label in `StakingAssetHost`, the product id and item array passed to `TrackingDefaults.logTransactionFull`, and the route suffixes appended to `Screen.StakingApplicationFeedback.route` in the three `LaunchedEffect` navigation blocks. The click labels in `AssetFooter` and `AssetBody` come from it too. The same accessor appears in the fragment factory's bundle keys, the staking card formatting, the preview catalog and the detail screen. The problem is only the name. `acQ` and `a` say nothing about what the call does, so a reader can't tell a tracking label from a route fragment without looking up the accessor.

I'll rename the owner to `HiddenStrings` and the method to `decodeString`, and update every caller. One alternative is to add a well-named wrapper that forwards to `acQ.a` and migrate callers slowly. I'd rather not. It leaves two names for one operation, and the old cryptic one would keep showing up in new code. A typealias doesn't help either, because the method name `a` would still be there. A straight rename is mechanical, and the compiler catches every missed reference.

The main risk is changing an index by accident. Every number has to stay exactly where it is, for example 6089 for the screen view, 53191 through 53195 for the transaction and route pieces, and 53506, 33006, 33783, 33904 and 33882 for the clicks. A single off-by-one would quietly send a wrong analytics label or build a route the navigation graph doesn't match. That fails at runtime, not at compile time. The surrounding structure stays the same: the string templates, the `$it` in the pill-click lambda, and the order of tracking before navigation. Only the accessor expression changes.

Other files need the same treatment. One file imports `app.ui.acQ`, so that import becomes `app.ui.HiddenStrings`. The preview catalog's KDoc says texts "come from acQ by index", and it should name the new accessor so it isn't stale. This file's hunks don't touch an import line, so I need to check how it resolves the accessor. It may be the same package or a wildcard import, and either way the import has to end up right. The rename of the declaration itself also has to land with the callers, or the build breaks.

For tests, the useful check is that behaviour is identical. For each tracked event on this screen (screen view, back click, web link click, pill click, term link, apply button), a fake analytics tracker should receive the same action, category and label for a given `assetSymbol` as before. The route passed to `controller.navigate` in each feedback branch should also stay the same. A simple search confirming that no `acQ` reference remains anywhere guards against a partial rename.